In many screens, the imports for the ARouter `Route` annotation and `RoutingTable` sit above `android.os.Bundle` and the other imports, breaking alphabetical order. The lint and formatter flag this, and it adds noise to reviews. Those files should get back to the normal sorted import order, with no change in behaviour.

In the customer login screen, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` are the first two imports, ahead of `android.os.Bundle` and `android.text.method.LinkMovementMethod`. The same pair sits at the top in the system, pet, message, adm kernel and visionclassification screens too. That looks like they were probably pasted in as a block when the `@Route` annotations went on, not placed by the IDE's import organizer. The code works, but the order is wrong, so every later "optimize imports" will produce a stray diff.

I'm moving each of the two lines to its sorted slot and leaving every other import alone. `Route` goes right after the android/androidx imports. In this file, `RoutingTable` goes after `AppRouteHelper` and before `callback.LoggedNavigationCallback`. I'm not running a blanket reformat, because that could reorder other oddities, like `com.google` after `com.solbelio` in the webbrowser screen. I keep the existing blank-line groupings in files that have them. Nothing compiles differently, so a successful build and an unchanged ARouter route registration are enough to check.